The party popper entity uses single-letter local names that say nothing about what they hold. In the constructor, `d` is the random heading used for the initial push. In the tick method, `i` is the decremented fuse count that decides explosion, the horn sound and particles. Readers have to trace each value to see what it means. The locals should be renamed to descriptive names, as part of the wider cleanup of similar names in the mod, with behaviour left exactly the same.

Right now the constructor draws a random double times 2π into `d` and passes its sine and cosine to `method_18800` as a small sideways push with a fixed upward component. The comment above it already calls this value a heading. In `method_5773`, `i` holds `getFuse() - 1`, is written back with `setFuse`, and then goes through the checks: `<= 0` explodes on the server only, `== 20` plays the party horn, and `< 20` spawns client particles. The logic reads fine. The only problem is that `d` and `i` hide meanings that are obvious from how they are used.

I'll rename `d` to `heading` and `i` to `fuse`, matching the words the comments already use. Renaming `i` to `fuse` doesn't clash with anything, because the field is reached through `getFuse`/`setFuse` and no local or field named `fuse` is visible in this method. Nothing else changes: same expressions, same comparison order, same thresholds, same branches. I'm deliberately leaving the obscure `method_*`/`class_*` identifiers alone. They are external API names, and renaming them isn't possible locally.

The same cleanup runs through related classes. The renderer's `tntEntity` parameter becomes `partyPopper` and its `f`/`f2` locals become `swell`/`scale`. The balloon, balloon item and sword locals are renamed the same way. These are all local names, so no callers are affected. No new test is needed beyond making sure it still compiles. Existing behaviour, such as the explosion at fuse 0 and the horn at 20, should stay identical.